TaskPlanFilterAdapter refers to its layout and view IDs through separate imports of `R$id` and `R$layout`. That is an unusual form for Java source, and it probably does not resolve against the module's generated `R` class. Resource lookups in this adapter should go through the module's normal `R` class, as `R.layout` and `R.id`, so the file builds like ordinary source. The rows must still inflate and bind exactly as they do today.

The adapter inflates `child_class_item_task_plan_filter` in its view-holder creation method, using the parent and attachToRoot false. `FilterViewHolder` then looks up `tv_title` and `img_selected`. All three references go through `R$layout` and `R$id`, each imported on its own line. Why the code is written this way is unclear. Android's generated resource class is normally reached as `com.fz.childmodule.mclass.R` with nested `layout` and `id` classes. Importing the `$`-named classes directly is probably what keeps this file from resolving cleanly.

The fix is to import `com.fz.childmodule.mclass.R` once and change each reference to `R.layout.…` or `R.id.…`. I could fully qualify every use instead, but a single import matches the other adapters that need the same correction in mclass, square, stage and main. The resource names, the inflate arguments and the casts stay as they are, so runtime behaviour should not change.

I need to catch every `R$` usage in this file, or the build breaks once the old imports go. Other files in these modules probably still use the same pattern and need a look. A test only needs to confirm that the module compiles and that a filter row inflates with its title and selected icon found.